The test host only lets us check that the launcher's first Activity appears. It cannot walk a fresh install past that, through the permission prompts, to onboarding. After it grants one permission, the next request from the app goes unanswered. Location still comes from Play services instead of the stubbed device position. The host also gives no way to see which screens came up. We want a start-up test to show that the first run goes from the welcome screen through startup to onboarding, with Bluetooth scan, notifications and fine location all granted.

Right now `AppHost` starts the app and loads a Koin module that overrides only `ValueSource`, so `server_url` points at the stub server. It then sets a position on `StubLocationClient`. Nothing binds that stub into Koin, though, so the app's `FusedLocationProviderClient` and `SettingsClient` probably still resolve to the Play services ones. The position set here would then never reach the app. I'll override both in the same module with `allowOverride = true`, pointing them at `StubLocationClient` and a `StubSettingsClient`. The settings check that usually comes before location updates then never goes near Play services either.

The permission answer is the real blocker. `grant()` currently calls `activity.onRequestPermissionsResult` directly. That runs the app's callback, but it skips the framework path that also clears the Activity's record of a pending request. The Activity probably still thinks a request is open, so when it asks for the next permission, that second request never gets through. I'd rather answer the way the system does. I'll build an Intent carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras and invoke `Activity.dispatchRequestPermissionsResult(int, Intent)` through reflection. It is hidden API, but it is the one place that both ends the pending request and forwards the result to the app.

The permission request also arrives at `launch()` as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That is the system's dialog, not a screen of ours. It should return quietly before the component check, because `grant()` answers it separately. Otherwise it would be printed as a foreign intent on every prompt. For the flow itself, I'll add a `shown` list of Activity simple names, appended each time `launch()` builds one. That records the order of screens without holding on to the Activities. Only Activities from our package get into the list, since foreign intents return before it.

The start-up test should then use `AppHost` instead of building the launcher by hand. It should check that the Application class is `CyviZo`, and that `shown` equals WelcomeView, StartupView, OnboardingView. That pins down both that each request was answered and that the app moved on after each one. It should also assert that `BLUETOOTH_SCAN`, `POST_NOTIFICATIONS` and `ACCESS_FINE_LOCATION` are granted on the final Activity. If dispatch stopped after the first permission, that list would come up short, so the test guards the reflection path. The test's `@After` should call `host.stop()` so Koin and the stack are torn down between tests.